The readers on ConfigManager all carry an unexplained "2" suffix: getInt2, getLong2, getFloat2, getString2, getBoolean2, getBytes2, remove2, containsKey2 and clearAll2. Callers have to remember an odd naming scheme that hints at duplicates that do not exist. The request is for these operations to use the plain names getInt, getString, remove, containsKey, clearAll and so on, with every caller and the tests updated, and with behaviour unchanged.

Today ConfigManager's typed getters, remove, containsKey and clearAll are thin one-line delegates to mKv, which is probably an MMKV instance. They are named with a trailing "2" for no clear reason. Nothing in their bodies has to change. The fix is a plain rename: drop the suffix from each of the nine functions and keep the signatures and defaults as they are. I keep the inline reified getParcelable and the put overloads untouched. The only catch is a clash. If an unsuffixed function with the same signature already exists elsewhere in the object, the rename will not compile, so I need to check that before renaming. A deprecated alias for the old names is an option, but every call site is in this project, so I would rather update them than keep two names around.

The callers have to move with it. These include Configure's protocol, first-launch, debug and public_config readers, AppLockActivity's password, fingerprint and lock-mode handling, and ConfigManagerTest. Other files probably call these functions too, and a project-wide search for the old names will catch them. The existing tests already pin the behaviour. They check round-trips for each type, that putting null keeps the stored value, and that after remove the key is absent and the default comes back. Once they use the new names they should pass unchanged.